When a photo upload gets no reply from the server, or a reply that can't be parsed, the final dialog in the image confirmation screen comes up empty, or the upload task may crash on a null JSON object. Users should instead see a clear message that an unknown error happened while sending the photo.

In EnviaImagem.doInBackground, msg starts as an empty string. It is only replaced when the JSON reply has "sucesso" or "erro". So if nothing useful comes back, the dialog shows no text. Worse, json.retornaJsonObject() can probably return null when there is no reply, and then calling jsonObject.has throws before msg is ever set. I'll make the default msg a real sentence, "Ocorreu um erro desconhecido ao enviar a foto.", and add null checks before both has() calls. That way a null or unrecognised reply falls through to the default. This keeps the existing structure, with one default and overrides from the reply, instead of adding a separate error path. What the final else branch does still needs a look.

The test in ConfirmaImagemTest should pin down the failure case. It returns RESULT_OK from the camera before the output file has been written, so the camera has saved no photo. It then clicks confirma_imagem_btConfirmar and waits until the last alert shows exactly that message. After that, the existing flow writes the JPEG and goes on.